The card detail binding class still exposes its divider and its details row under generic field names, `divider` and `detailsRow`. Those names no longer match the layout they bind to, which is now used for the "days since threat" widget. Sibling bindings are being renamed the same way, so that each field name follows the view it points at. Code that touches this card should see field and parameter names that say what the views are. The set of views looked up, their IDs, and the order and nullability checks during binding should all stay as they are.

Today CardDetailBinding2 holds a root CustomRoundCardView plus six children: header, divider, titleText, detailsRow, valueText and subtitleText. The static binder looks each one up with ViewFinder.findViewById in a nested chain. It starts with header, then uses ViewIds.cardDetailDivider for the divider, ViewIds.cardDetailTitle, ViewIds.cardDetailRow for the row, and ViewIds.cardDetailValue, with each lookup guarded by a null check. Only after all of these succeed does it cast the root and call the private constructor. The divider is typed as plain View, so any view under that ID is accepted. The cast runs last, so a wrong root type throws ClassCastException even when every child exists.

The problem is naming only. `divider` and `detailsRow` say nothing about what this card is for. The other bindings changing alongside it are moving to names taken from the views they bind, such as `chevronRight`, `txtIncome` and `viewpagerContent`. For consistency I rename `divider` to `torriMexWidgetDaysSinceThreatDivider` and `detailsRow` to `torriMexWidgetDaysSinceThreat`. The rename covers the public fields, the constructor parameters and assignments, and the local variables in the binder. I keep the ViewIds constants unchanged. Renaming those would reach into whatever defines them and widen the change past this class. The meaning of the prefix is unclear to me, but it matches the naming being adopted.

Behaviour must not move. The lookup order, the types (View for the divider, LinearLayoutCompat for the row), the null checks, the `break missingId` path and the final cast all stay put. The constructor's parameter order is unchanged, so the single call site inside the binder only needs its arguments renamed. The risk lies outside this class: anything that reads `binding.divider` or `binding.detailsRow` on this type will stop compiling. I still need to search the project for those accesses on CardDetailBinding2 and update them. I must be careful not to touch the unrelated `divider` field that CashFlowCardBinding keeps.

A test should confirm that binding a view tree with all six IDs present returns an instance. The two renamed fields should be the very View and LinearLayoutCompat found under cardDetailDivider and cardDetailRow. It should also check that a missing child still ends in the missing-ID path, and that a non-CustomRoundCardView root still fails on the cast.